VolumeReceiver, the inner broadcast receiver in VideoAdView, can only be built with no arguments. It has no way to be handed the mute-click listener, so it cannot later be tied to the mute control. Its constructor should accept that listener, while current volume handling keeps behaving as it does now.

Right now registerVolumeReceiver creates a VolumeReceiver with its no-argument constructor and registers it for "android.media.VOLUME_CHANGED_ACTION". The receiver has no reference to the mute control's MuteClickListener. I want the constructor to take a MuteClickListener so the receiver's inputs are explicit. For now it does not store or use the value, so onReceive keeps doing exactly what it does.

I am replacing the no-argument constructor rather than adding an overload. That way every place that builds a VolumeReceiver has to decide what to pass, and no caller can quietly keep using a listener-less path. registerVolumeReceiver has no listener at hand, so it passes null. Because the body ignores the argument, null cannot cause a failure today. If the listener is used later, that code will need a null check. Any other code that constructs VolumeReceiver still needs a look so it compiles against the new signature. A test should confirm that registering still succeeds with a null listener and that volume broadcasts are handled as before.